CommControl has no entry point for signing the privacy/terms agreement or for asking for the current GDPR version through its handler. Callers need both operations, queued on the handler thread with the sign data and a result callback. A missing handler or missing data must produce an error result, not a silent no-op.

CommControl already posts work to its handler: it obtains a Message, attaches a Bundle, and calls sendToTarget. Nothing yet posts the sign-terms or GDPR-version requests. The Gdpr signing path that follows runs on the common thread pool instead. I want two public methods that take a PrivacySignData and a ResultCallback2. They post message codes 91 and 92, with the callback in msg.obj and the data serialized under "para1". The two requests differ only in the code, so one private helper does the work and avoids duplicating it. The handler's switch for 91 and 92 still needs checking, or adding, so it reads "para1" and replies through the callback.

Edge cases: with a null callback there is nobody to notify, so the helper returns at once. With a null handler or null signData, the helper logs "mHandle is null!" and calls onResult(-1, "Error", ""), so the caller is not left waiting. Tests should cover three things: each code carries the callback and the serialized data, the null paths report -1, and a null callback posts nothing.